The backend SDK's request methods have been renamed: the cached JSON fetch is now `requestJson`, and the older names (`fetchData`, `loadCached`, `load`, `request`, `loadCachedWithParams`) are no longer what the SDK offers. The main activity still calls the old name when it loads settings, menu items, notifications and categories, so the app falls out of step with the SDK and probably no longer builds against it. The main screen's startup loading should work exactly as before while using the SDK's current method names.

Right now `loadSettings`, `loadMenuItems` and `loadNotifications` in MainActivity all call `backendApi.fetchData(force, backendApi.baseUrl, path, closure)`. The paths are "settings", "menu", "/wp-json/mapppn/v1/notifications" and "categories", and each wraps a MainActivity callback in a backend closure such as `BackendApiClosure3`, `BackendApi$8`, `BackendApiClosure53` or `BackendApiClosure5`. The SDK now exposes the same operation as `requestJson`, which takes the same four arguments. So the fix is to rename the calls and nothing more. The force flag, the base URL, the paths and the closures stay exactly as they are.

I am keeping each call site as it is and not adding a local wrapper that hides the SDK name. StartView, MainActivity$21 and MainActivity$14 are moving to the new names in the same sweep, and one consistent vocabulary across callers is clearer than a shim. StartView's "teaser" and "homepresets" calls also move from `apiConfig` to `baseUrl`, which matches what MainActivity already passes. MainActivity$21 chains a "language" request from inside the settings callback and needs the same rename, or the settings flow breaks halfway through. Beyond the files I am touching, I still need to search the whole project for leftover `fetchData`, `loadCached` or `loadCachedWithParams` calls.

Behaviour should not change, and the test should hold that in place. With force false and data already cached, loading settings, menu, notifications and categories should still hit the cache. With force true, each should still go to the network. The callbacks (MainActivity$21, $23, $24, $2) should still receive results in the same shape. In particular, the settings callback should still trigger the language request and set `isLoading`.